The view model factory no longer matches the rest of the dependency graph. The socket holder has moved into the data layer. The Priletec appointment and offer screens now take the shared offer-screen state rather than the old ad repository. The component exposes the CydeLio source under a different provider. The factory still imports and casts to the old types, so it either fails to build or fails with a cast error when one of those screens opens. Every view model the factory builds should again receive the object its constructor expects.

The provider is one large switch that builds a view model for each case number. It pulls shared objects from `component` and `dependencies` and casts each `get()` result to the type the constructor wants. The Priletec cases from 15 through 28 each pass `(AdRepository) component.adRepository.get()`. Case 29 builds `PriletecViewModel` with no arguments. Cases 4 and 8 read the CydeLio source as `(CydeLioSource) component.cydeLioSource.get()`. At the top, the file imports `app.ad.AdRepository` and `app.socket.SocketRepository`.

Those references have fallen behind. `SocketRepository` now lives in `data.socket` and holds the `AuctionHubManager` that the socket dispatchers reach through it. Another file is already switching its import to that package. The Priletec view models probably now take `OfferScreenState` as their shared state parameter. The CydeLio source is probably reachable on the component through `miscProvider` rather than `cydeLioSource`. Because each `get()` is cast by hand, the compiler checks only that the target type exists. A stale cast to a type that still exists would compile and then throw a ClassCastException at the moment the screen is created. So every cast has to name exactly what the provider hands back.

I'll keep the component field name `adRepository` and change only the cast to `OfferScreenState`. Renaming the field would touch the component and every reader of it, and that is a separate cleanup. I could keep `AdRepository` as a thin adapter around the new state, but that would leave two names for one thing and still need a cast somewhere. For cases 4 and 8 I'll switch to `component.miscProvider.get()`. The name `miscProvider` doesn't say what it yields, so I need to confirm it really provides a `CydeLioSource`. The cast will not tell me until runtime. For the socket type, only the import line moves. The dispatcher setup that the comment in case 5 says repeats in cases 6, 11, 53 and 63 keeps its bodies as they are.

Several spots must stay exactly as they are. In case 8, SessionManager is read once from `component` and once through `dependencies.appComponent`, and each result goes where it was read. I'll only swap the CydeLio argument there. In case 24, the four independent `PrileTecSource` arguments stay in place. In case 25, the two request functions are told apart only by their trailing ints (7, then 2), so I must not reorder them while editing that line. The `AppMappers` and request-function numbers across the Priletec cases should come through untouched.

Beyond this file, I still need to check the component. Its `adRepository` provider must now yield an `OfferScreenState`, and `miscProvider` must exist and be typed as I assume. I should search the project for leftover imports of `app.ad.AdRepository`, `app.socket.SocketRepository` and `socket.SocketRepository`. I also need to confirm the Priletec view model constructors accept `OfferScreenState` in the position where it is passed.

A test should build each touched case through the provider and assert that it returns the expected view model type without a cast failure. That means cases 4, 8 and 15 through 28. If the component scopes the offer-screen state, the test should also check that the Priletec view models share one instance, since the flow probably depends on that; the scoping needs a look first. A smaller check in case 8 would confirm that the object passed as the CydeLio source is the one `miscProvider` returns.